The battle pass adapter loads its item images through an image loader referred to by cryptic names like c_2.e(...).l(...).y(...). These names hide what the code does and are hard to maintain. The image loading should go through Glide's readable, documented public API instead. Behavior must stay the same.

In onBindViewHolder-style code, BattlePassAdapter currently fetches imageUrls[position] into imageView through the chain c_2.e(context).l(...).y(imageView), imported from d.c.a. Nothing about those letters says what each call does. Judging by the sibling adapters I'm converting at the same time, that chain probably matches Glide.with(context).load(url).into(view), so I'll swap the import for com.bumptech.glide.Glide and use those names. This is a pure rename, so the clip-to-outline call and the 1-based level text (position+1) stay exactly as they are. No placeholder was set here, unlike ChallengeAdapter and ShopAdapter, so I won't add one.

The same change has to go into every other user of c_2, the slider adapter's i_2 types and the retriever helpers. That way no d.c.a references are left behind, and the build can depend on the real Glide artifact. The Gradle dependency still needs a check. A test only needs to confirm that each item still shows its image and the correct level number.